On the repair report form, pressing the hold-to-talk button and sliding the finger upward before letting go should throw away the voice note and show the "取消保存" toast. Today the slide-up gesture does not reliably cancel, so users cannot back out of a recording they don't want. This needs fixing and a test to keep it working.

In RepairFragment's touch listener for the hold-to-talk view, ACTION_DOWN consumes the event so that MOVE and UP follow. It then starts the long-press animation and calls mediaUtils.record(). The cancel decision on release probably compares the current Y against a starting point held in downY. But downY is never set when the finger goes down, so the comparison works against a stale or default value and the slide-up is not detected properly. The simplest fix is to record downY = event.getY() in the ACTION_DOWN branch, next to the animation and recording start. That keeps the existing cancel logic in MOVE/UP rather than reworking it, and it resets the origin for every new press.

For the test, in the report test class I open the form and find R.id.repair_say. I then dispatch a synthetic sequence straight to that view: DOWN at y=40, MOVE to y=20 after 300 ms, UP at y=20 after 600 ms, all at x=20. A release 20 pixels higher should cancel, so I wait for the "取消保存" toast. I still need to check that the cancel threshold in the existing code is met by that 20-pixel drop.